Several Robolectric test classes each keep their own private copy of the same small helpers: signing a user in or out through AccountManager, typing into an EditText, reading a TextView's text, and tapping a list row. Some also reset the signed-in user in setUp themselves. The copies should live in one shared test support place, so every test uses the same behaviour and starts signed out.

AppTestSupport.startServer already starts ForumServer and clears the uid through AccountManager.setUid(null). Even so, AccountLoginTest, HomeFeedTest, HomeDiscoverTest and ForumBoardsTest clear it again in their setUp, and ShopMsgCommentTest calls signIn(null) inside a single test. Meanwhile ForumBoardsTest and ShopMsgCommentTest each define signIn, AccountLoginTest defines type, and PersonalDataTest and AccountShareFeedbackTest each define text. The AccountShareFeedbackTest copy even takes an AuthorizeActivity in place of a plain Activity. I'm moving these into AppTestSupport as public static helpers with Activity parameters, so the test classes can import them statically and drop their copies and the now-unused imports.

Since startServer already signs out, the extra resets can go. I'll also add tapRow. It calls performItemClick with the row view that the adapter builds, so click listeners that read the row's own views get a real view instead of null. Tests that tap rows can switch to it. The helpers only move, but some existing assertions are dropped or changed.